When the cart's stored line for an article changes, for example a new quantity, the non-grouped cart list updates its data but the row on screen keeps showing the old quantity and value. The row should redraw right away so the cart matches what is stored.

Right now `updateReferenceArticle` in `NonGroupedCartAdapter` finds the item by `idArticle` and replaces the matching entry in its `articles` list with the new `BasketTableArticle`. It never notifies the adapter, so the RecyclerView keeps the old bound view. The row's value depends on the quantity, so it goes stale as well. The call probably also comes from background work (cart updates arrive through the `CartActionHelper` callback), so touching adapter data and notifying from there would be unsafe.

I'll wrap the update in `runOnUiThread(mContext)`. I'll use `indexOfFirst` rather than `find` so that I have a position, return early when it is -1, and call `notifyItemChanged(index)` for just that row. `notifyDataSetChanged` would also work but redraws the whole list. A test should change a line's quantity in the cart and then check that the visible row shows the new quantity and value once the main looper is idle.